In the seller friend screen, the helper that freezes or unfreezes a member is called showDialog. It does not show a dialog: it sends the status update request. The name misleads anyone reading the click handlers. It should be named for what it actually does.

Right now the confirmation QMUIDialog's positive action dismisses the dialog and then calls showDialog with the userid, a memberStatus of 0 or 1, the position, the item layout and the DragView. That method opens a progress dialog and builds an argument map for the request. The confirmation dialog is already built inline, so the name suggests a second dialog that never appears. I'm renaming it to updateMemberStatus and keeping its signature and body exactly as they are.

ManagerSellerActivity and SellerPartnerActivity each have their own private showDialog doing the same job, so I'm renaming those too to keep the three screens consistent. All of these methods are private, so the only call sites to update are the click handlers in each file. In this file those are the freeze and unfreeze branches. Behaviour doesn't change. The compile is the real check, plus a quick manual freeze and unfreeze to confirm the request still goes out.